When a chat message's status, URL and upload progress change in quick succession, some rows in the chat list stay stale and show old values until something else rebinds them. Every update to a message should appear in its row reliably, even during rapid updates.

ChatAdapter extends PagingDataAdapter with only the ChatDiffCallback, so its diffs run on the paging library's default background worker. When a message row changes, its status, url and progress are written one right after another, and each write yields a new list. The pager probably swaps in the newer list before the previous diff is dispatched. The background diff that was in flight then gets superseded, and the rows it had found changed never receive notify calls, so they stay bound to old data.

The fix I want is to pass workerDispatcher = Dispatchers.Main so the diff finishes synchronously before the next list can arrive. A chat page is small, so diffing on the main thread should be cheap, though a very large page could cost a frame. A comment will explain the choice. I'd rather not debounce the writes in the repository, because that only hides the race. A test should submit three quick successive updates to one message and check that the final row shows the last status, url and progress.